Across the app's adapters and activities, the results of findViewById are wrapped in explicit (TextView), (ImageView) or (ListView) casts, which lint now flags as redundant. Clean these up so the view-lookup code reads plainly and the warnings go away, with no change in behaviour.

In Tolov_tarix_adapter's getView, when a new row is inflated, each holder field (txt_nomi, txt_summa, txt_vaqti, txt_region, image_jonagan) is filled by casting the result of view.findViewById. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise. Dropping them keeps the same runtime check: an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment. The holder is still stored with setTag, and the recycling path that reads it back stays the same.

The same pattern appears in the other adapters and in activities such as Tolov_tarix_oyna and Buyurtma_tarixlari, so I clean them all in one pass. Korzina_adapter's (long) cast in getItemId is also redundant widening. There is no logic to test; a build that compiles and lists that render as before are enough.